ComposableSlotContent and similar composable holder classes are typed against unclear interface names, b24 for two-argument functions and k14 for zero-argument ones, and they return v2b.a as their unit value. Nobody can tell from the signatures what these are. The classes should use the standard Kotlin function types and Unit.INSTANCE, so their contracts are readable and they interoperate plainly with Kotlin code.

Today ComposableSlotContent implements b24 and holds its topBar as a k14. It has two constructors that take the same types in different orders: the one with content before topBar sets index 0, and the one with topBar before content sets index 1. Both branches of invoke end by returning v2b.a. The same opaque types appear across the project. PrivacySettingsAction and FollowersPageRecomposer use b24, k14 and m14, and ContentLambda15 uses ComposeFunction0/2/3, Callback and UnitResult.

Judging by arity and usage, b24 is probably Function2, k14 Function0, m14 Function1, and v2b.a the Unit singleton. I'm switching to the kotlin.jvm.functions types and kotlin.Unit directly rather than adding aliases or wrappers, because that removes the indirection entirely. In this class the change touches the implements clause, the topBar field, both constructor parameter lists, and the two return statements. The constructor overloads must stay distinct after retyping. They remain so, because AppColors and Function0 still swap positions, and each constructor keeps its index. A test should confirm that each constructor yields the right index and that invoke returns Unit.INSTANCE. Callers that pass k14 instances still need a look to confirm they now supply Function0.